TorvavanLambda is accepted only as y9.Function3. Callers that cast it to y9.f_2 and call d get a ClassCastException. It should also work as a y9.f_2, and d should run exactly the body that invoke runs.

Today TorvavanLambda implements only y9.Function3. Its invoke(p0, p1, p2) picks a branch from a kind value that is fixed at construction. Code that casts the instance to y9.f_2 fails at the cast. Several other three-argument lambda classes get the same treatment: ComposeLambda, BottomSheetContent, MultiLambda and others. So the need is shared, and the fix should follow one pattern across all of them.

I add y9.f_2 to the implements clause and override its three-argument d to forward to invoke. Copying the large switch into d is the alternative, and it would let the two paths drift apart. Forwarding also keeps the current edge behaviour: kind values outside 0..28 still reach the default case, and a wrong argument type still throws ClassCastException before anything is emitted.

I keep y9.Function3 as well, because existing callers probably still use invoke. I still need to confirm that f_2 declares only d with this signature. A test should cast an instance to y9.f_2, call d, and check that the result and side effects match invoke for a few kinds, including the default.